The house-ads library's media view uses a native-ad media view defined in the app's layouts. That view has no entry in the shared view-id holder, so the library has no library-side way to refer to it. Its id should be exposed there alongside the banner and float-ad ids.

ViewIds collects the R.id values from com.obrinex.bigfont that the house-ads library needs. It covers the native-ad views, the reward-screen root, the info sheet and dialog buttons, and the banner and float-ad views, and each entry is a public static final int mirroring an R.id. The native media view, R.id.mediaViewNative, is missing. I'll add a mediaViewNative constant among the native entries next to ivClose and btnNativeCta, following the existing style. I'll also widen the class comment to mention the media view.

A Kotlin file using media3 PlayerView imports ViewIds, and that import changes from the ids package to ecoads. The package declaration of ViewIds probably needs the same check. A new NativeAd class also appears in a nativeads package. A compile check should pin that ViewIds.mediaViewNative resolves and equals R.id.mediaViewNative, and that the layout actually declares that id.